The job tests' wait-for-idle helper sometimes returns while the app still has an HTTP request outstanding to the in-process stub server. When that happens, the assertions that follow see stale state, and the tests become flaky. The wait should treat in-flight network calls as busy, so that tests only go on once the app has truly settled.

Right now the settle loop in AppTest decides whether the app is busy only from the main Looper. It checks `isIdle()` on the shadow looper, runs `idle()`, sleeps 40 ms, and counts quiet rounds until it has 8 in a row or 15 seconds pass. A Retrofit call that OkHttp runs on its own dispatcher threads leaves nothing on the main looper while it waits for the stub server. So 8 quiet rounds can pass mid-request. The callback then posts to the main looper after the helper has already returned.

I'll also count the app's HTTP client as busy when its dispatcher has running calls. The client is held in a private static `retrofit` field on `Apis`, so I'll read it by reflection and take `callFactory()`. I'm assuming that is an `OkHttpClient`, and then I ask its dispatcher for `runningCallsCount()`. A null field means no client has been built yet, which counts as zero. A missing field should fail loudly as an AssertionError rather than be silently ignored. I'm probably not counting queued calls, only running ones. A test should start a slow request and check that the wait does not return until its result reaches the UI.